Several identifiers are misspelled or misleading. The charset constant is named DEF_CHATSET, the UV icon map is called raw, and the high-temperature lists are spelled hightTemp(s). These names confuse readers and invite further typos. They should be spelled correctly and say what they hold, with behaviour left unchanged.

UrlTools.urlencode walks the map entries and appends key=value& for each one. It encodes each value with URLEncoder.encode using ConstantValues.DEF_CHATSET, which holds "UTF-8". The Javadoc above it repeats the misspelling. Once the constant in ConstantValues is renamed to DEF_CHARSET, this reference has to follow or the code will not compile. I also fix the comment so it names the real constant.

The value stays "UTF-8", so the encoding output is identical. The same rename pass covers raw becoming ultraviolet in ConstantValues and WeatherDetailAdapter, and hightTemp(s) becoming highTemp(s) in WeatherAdapter and ViewSettings. The log text changes along with those. I still need to search the project for any other uses of the old names. A deprecated alias would be the other option, but these are internal constants, so a clean rename is simpler. For a test, urlencode on a map with non-ASCII values should give the same UTF-8-encoded string as before.